When an error dialog is requested with custom button properties, those properties are silently dropped. The caller gets the default buttons instead of the labels, styles and hotkeys it passed. The dialog should honour the button configuration the caller supplies.

The overload of getDialogErrorMessage that takes a Throwable and a map of button properties only uses the throwable. It picks DLG_MSG_ERR_DETAIL when the throwable is non-null and DLG_MSG_ERR otherwise, then delegates to the single-argument variant. It never touches mapBtnProperties. So anything a caller builds, probably with the button helper, is ignored. The fix is to keep the returned AbstractErrorDialog in a local variable, call setMapBtnProperties on it, and then return it. I'm assuming setMapBtnProperties exists on AbstractErrorDialog, which I still need to confirm.

A null map should keep today's behaviour, so I only apply the properties when the map is non-null. That way the dialog's own defaults are not overwritten with null. A test should check two things. A non-null map passed alongside a throwable, and alongside null, ends up on the returned dialog. Passing null leaves the default button properties untouched.